In the About screen's education and work dialogs, the "currently pursuing" and "currently working" flags sent to the server can disagree with the checkbox the user sees. This happens when a dialog opens with the box already checked, or after an earlier dialog changed the value. Each dialog should send exactly what its checkbox shows, so saved profiles stay accurate.

The fields currently_persuing and currently_working are only assigned inside the checkbox change listeners, which set 1 when checked and 0 when cleared. They are sent as educationStatus and "currently". If a dialog opens with the checkbox already checked, for example when it is pre-filled from an existing entry, and the user never touches it, the listener never fires. The field then keeps its default 0, or whatever an earlier dialog left behind. The existing comment admits it only starts at 0 if the field was never set.

I want to sync each field from its checkbox's isChecked() just before the listener is attached, so every dialog starts from what is on screen. Resetting to 0 is not enough, because a pre-checked box would still send 0. This depends on any pre-checking having happened before that point, which I still need to confirm in the setup code. Tests should cover a pre-checked dialog saved without interaction and a second dialog opened after the first one was toggled.